The nurse and profile job test bases each carry their own copies of the same helpers: tapping a view by id or by text, finding the started screen, opening it, reading toasts and picking a picture. The copies differ in small ways. One tap climbs to a clickable parent, the other to a parent with a listener, and only one checks that the view exists. Names also overlap with private helpers in individual tests. I want one shared set of helpers that every job test uses, so a fix lands once and the tests read the same way.

Right now `NurseJobsCase` and `ProfileJobsCase` each define `tap(Activity, String)`, `clickId`, `started`, `toast`, `dialogView` and the picture-picking helpers. `NurseJobsCase` also has its own map of activity controllers. The copies have drifted. The nurse `tap` walks up until a view `hasOnClickListeners()`, while the profile one walks up until `isClickable()` and fails with "no \"…\" shown" when nothing matches. The nurse `clickId` calls `performClick()` straight away, while the profile one first asserts the view is not null. `NurseOrderJobsTest` leans on the nurse flavour throughout: `clickId` for the scan buttons, `open(intent)` and `open(activity)` for the upload and handover screens, `pickPicture` for the gallery choice, and `getWindow().getDecorView()` in `row`.

I am moving these helpers into `AppTestCase` and leaving the two bases with only what is theirs. For the nurse that means the camera and storage grant, her home, shown texts and popups. For profile it means the storage grant, each role's profile and the uploads. Once that is done, the nurse test has to speak the shared vocabulary. Clicking by id becomes `tap(activity, id)`, an overload next to the text form, so one verb covers both ways of pointing at a view. The two `open` overloads do different things. One starts a screen from an intent already taken with `started`; the other takes the next screen the activity launched. Sharing a name hides that, and `ExpertProfileJobsTest` already has a private `open(Activity, int)` that would sit awkwardly beside them. So I split them into `start(intent)` and `next(activity)`. The decor-view lookup becomes `root(activity)`. Picking becomes `pickFromGallery(upload, picture("handover.png"))`, so making the file and handing it to the picker are separate steps that other tests can reuse.

There are a few things I need to keep. The nurse base overrides `idle()` so the clock moves 1 ms per task, for at most 20_000 tasks. Without that, a pull-to-refresh slide keeps reposting itself against a frozen clock and never finishes. The shared `idle` has to carry that behaviour, or the nurse home and order lists will stall. Both bases also reset `RouterUtils.LOGIN_FLAG`, and the nurse base clears `QRCodeView.SCAN_RESULT_PROPERTY` before each test. Those resets have to happen in the shared setup, or a logout or a scan in one test will leak into the next. Those parts of the base still need a careful look.

The shared `tap` needs one rule for choosing the parent. The nurse flow taps "抽血完成" and "提交". Those may sit inside layouts whose clickable parent and listening parent differ, so I should probably walk up by listener. I also want the shared version to fail with a clear message when the text or id is missing, rather than throwing a bare null pointer. The same applies to the id form: a missing view should name the id.

Other tests have to follow: `ExpertProfileJobsTest` moves to `root` and `tap(main, id)`, and `last("mems/user/info")` replaces its `await` there. The profile and account tests that used `clickId` and the old names need the same treatment, including any that relied on `NEW_USER`, which no longer lives in `ProfileJobsCase`.

What the tests must pin down is unchanged behaviour. The full order flow should still work through person scan, tube scan, handover photo and handover view. `scan_type` should still be set on the sample scan. The bad codes should still give their exact toasts. A drawn order should still start nothing from the scan buttons. An empty handover person should still give "请选择交接人". If these pass on the shared helpers, the consolidation holds.